The national quotation count on the car style details screen reads "1" even though the same style has quotes from three cities: 深圳, 温州 and 绵阳. The count should match the number of cities quoting the style, so users can see how widely it is offered.

In the details test, the round-city price list already gives three regions, [深圳, 温州, 绵阳], yet tv_national_quotation_Num shows "1". The dealer list holds only one entry, 深圳奥迪城南店, so the figure is probably being taken from the dealer count, or from one city, rather than from the cities that quote. The fix is to derive the number from the city quotation data, which makes the 3 agree with the three-entry city list on the same screen. I leave the dealer list and the city list as they are.

The test should pin down "3" for this fixture, with a comment naming the three cities so the reason for the number is clear. Other code that builds this count, or that shares the price data, still needs a look. The price-reduction test also gains a change-rate check on the 秦PLUS EV row, so the fixtures are probably changing too, and I need to confirm that the other assertions in this test still hold.